When the service is under maintenance, app startup does not check for it, so users go on into the app as usual. Launch should check maintenance status and, when maintenance is on, keep users on the maintenance screen instead of the normal start.

SplashActivity injects a Navigator and keeps the system splash up until it starts finishing, but it never asks about service status. ServiceMaintenanceActivity already has a checkServiceMaintenance extension that leaves once maintenance is over. It currently refers to an isInServiceMaintenanceUseCase member. I'll have it call the injected ServiceStatusRepository directly. The splash gets a small IsInServiceMaintenanceUseCase wrapping that repository. The use case has no @Inject constructor, so its Hilt binding still needs a look.

Both screens need the same exit: start MainActivity, which sends signed-out users to onboarding, then finish. So I'm adding InitialActivityNavigator instead of duplicating intent code. A property initialised with this is fine because it only stores the reference until navigateToStart runs. Because finishing releases the system splash, the maintenance check has to settle before the splash finishes. Tests should check both outcomes, maintenance on and off, and what happens when the status call throws.